The new-line and edit-line screens stop working once a "SendLivePgnFromTo" event arrives from the socket. After that event, playing a move and saving the line no longer goes through as it should. When loading the line or its variations fails, or comes back empty, the progress spinner keeps spinning and the user is never told anything. The sound pool is also never released when a screen closes. Both screens should keep working after the live event. Failed loads should stop the spinner and show a short "please retry" message. Closing a screen should free its resources.

In EditLineActivity, the "SendLivePgnFromTo" socket listener posts a Message to hmain with no obj set. Probably the handler tells messages apart by msg.obj, so a message with a null obj breaks it or goes down the wrong path, and the screen stops responding normally. The other posts to that handler most likely carry a tag, so I'll set obj to "SendLivePgnFromTo" rather than changing how the handler dispatches. NewLineActivity has the same listener and needs the same fix. I should still check the handler to confirm how it reads obj.

In the move listener, chessBoard.movePiece currently runs after the FEN is computed and after socket.emit. I'll call it first, right after the promotion character is worked out. That way the on-screen piece moves before the FEN parsing and the emit, which could fail or trigger other socket work. It also moves the visual update away from board.doMove itself. board.doMove stays where it is, so the FEN is still taken from the position before the move, and the saved data doesn't change.

GetLinie and PopuleazaVariante currently do nothing when err is true. I'll treat an empty jsonLinie or jsonVariante the same as an error: hide progress1 and show "Error! Please retry!". For the variations case I'll also reset IdVariantaSelectata back to IdVariantaLinie, so the selection doesn't point at a variation that never loaded. NewLineActivity's variation loader gets the same handling, without the IdVariantaSelectata reset. Both onDestroy methods should call soundPool.release() after socket.disconnect().

A test should fire the "SendLivePgnFromTo" listeners on each screen, then play a move. On NewLineActivity it should insert the line and wait for the screen to finish. On EditLineActivity it should check that textMutari reads "1. d4".